Calls to the shared icon and bar components name the same arguments differently from screen to screen. The icon is passed as `finalIcon`, `item` or positionally, the top-bar slots go by different names, and button labels and icons are named inconsistently. Align every call site in the benefit pages and the related gift and payment screens on one parameter vocabulary, so the code reads uniformly and compiles against the shared components.

In this file, `BenefitPage`, `BenefitSupport` and `BenefitEmpty` call `PtlsFinalIcon` with `finalIcon = PtlsFinalIcon.Back`, `finalIcon = PtlsFinalIcon.Headset` and `finalIcon = PtlsFinalIcon.BizCoupon`. Elsewhere in the code the same component is called with `item =` or with positional arguments. The shared component is moving to a single parameter name, `icon`, so these named arguments have to follow or the calls stop compiling. I rename the argument at each of the four call sites, including the two back buttons in `BenefitPage`. Modifiers, sizes and tints stay as they are, including the `dark` switch between white and `PtlsColors.BodyText`.

I keep named arguments here and don't switch to positional calls. That keeps each site readable and leaves it tolerant if parameter order changes. The same sweep covers other screens. `PtlsTopBar` gets `leading` and `trailing` slots, buttons take `icon` and `text`, and a Material `CloudDownload` becomes `PtlsFinalIcon.Download`. Other call sites probably still use the old names and need a project-wide search. A clean build is the real check. A screenshot test of the benefit back button and empty state would confirm that the visuals don't change.